The game screen's options menu lets players auto-attack, auto-heal and auto-collect items, but it has no way to automate quests. Players want a menu entry that starts an automatic quest routine. The routine should take a quest, hunt for it and hand it in without manual input. It should run only while a suitable quest event is available, and it should show a message when it starts.

GameScreen's per-frame update already ticks AutoFight and the boss follower. The follower is a static TargetFollower that acts while autoSkillTwoOn is set. The options menu builds buttons for actions 30, 31 and 32, and performAction branches on those codes. Nothing in that flow drives quests, although an AutoBot class exists. I'll follow the follower's pattern: a static AutoBot instance ticked right after follower.tick(), plus a new menu button wired to action 34. Action codes 30 to 32 are taken, so 34 is used. The new branch calls AutoBot.ensureEvent() first, and only if that succeeds does it set AutoBot.running and autoSkillOn and show Strings.autoQuestOn. That way a missing quest leaves every flag untouched.

Elsewhere, AutoBot is retyped to Actor2, and the -6 and -5 packet handlers now fill in NPCs and Player2.quest. The strings autoQuestLabel and autoQuestOn also need to exist. The tests should pin down several things. Action 34 sets autoSkillOn. The quest type should move from 0 to 1, then 2, then back to 0, with one item in the inventory. When the bag is full, autoSkillOn should clear and autoQuestNeedSlots should be shown.